Three things are wrong with play input. If a movement key is released while the game is paused or over, it stays "held", so the player keeps moving once play resumes. Holding a movement key moves the player every frame but uses no fuel, so fuel means nothing during sustained movement. The centred resume button also reacts to taps in any non-playing state, not only in the pause screen where resuming makes sense. Released keys should always clear, each held-key frame should cost one unit of fuel, and the resume tap should work only while paused.

Each frame, the canvas paint loop calls player.handleKey(pressedKey) while pressedKey is non-zero. So a held key keeps acting until keyReleased() clears it. Right now keyReleased() sets pressedKey to 0 only inside the state == 0 branch. If the player lets go during pause or after game over, pressedKey keeps its old value. When the game returns to state 0, the loop applies that stale key every frame with no key down. The fix is to clear pressedKey at the top of keyReleased() in every state. player.stopMoving() stays inside the state 0 check, because stopping the sprite only matters in active play.

I could instead reset pressedKey at each state change, but there are several of those and a future one could be missed. Clearing it in keyReleased() puts the rule at the single event that means "the key is up", so I prefer that.

Fuel ties into the same loop. The held-key branch is the one place where sustained movement happens each frame, so I decrement fuelGauge right after handleKey(). One frame of held movement then costs one unit, and I'll update the comment to say so. I still need to look at where fuelGauge is read. I want to know what happens when it reaches zero, and whether anything stops it going negative, because this change only spends fuel and does not gate movement on it. A test should hold a key for a known number of frames and check that fuelGauge falls by exactly that many. It should also check that fuel does not change when no key is held.

In the pointer handler, the resume button is hit-tested whenever playing is false. A tap in the screen centre then sends keyPressed(-5). The existing comment already says -5 acts only in state 4, so in other non-playing states the call does nothing useful at best. At worst it reaches keyPressed in a state where -5 means something else, which I'd still need to check. Testing state == 4 directly matches the code to the stated intent. A test should tap the button's centre in state 4 and see the game resume. The same tap in another non-playing state should do nothing.

The classes that the player and enemies use are being reworked alongside this, and several of their methods get new names. The player's paintEffect becomes paintEffects. The enemy draw becomes paint. getPixelX, getPixelY, getPixelWidth and getPixelHeight become getX, getY, getWidth and getHeight. The scroll checks in keyPressed compare these values against multiples of the board's tile width and height, and only the names change there. I need to confirm that the new getters still return screen-pixel position and size, not row and column. If they returned cells, the edge tests for two tile widths, six tile widths and seven tile heights would quietly stop scrolling.

I also want a regression test for the stuck-key case. Press a movement key in state 0, pause, release it, then resume. The player should not move and no fuel should be spent. Every other call site of the renamed methods elsewhere in the project needs updating too, or the build will fail.